Game-wide helpers such as state lookup, the current unit, slot groups, widget lookup, the clock and fixed-point math are reached through several overlapping static facades: Globals, Game, GameData and GameUtil. Screens mix them, sometimes within one method, so it is unclear which facade owns what, and new code keeps guessing. We want every screen and widget, including PlayerScreen, to reach these services through the single GameController facade that some screens already use. Screen behaviour must stay exactly as it is today.

PlayerScreen currently reads its GameState through Globals.getState(188439), takes the current unit and the clock from Globals, and takes slot groups and widgets from Game.getSlots and Game.findWidget. In one refresh call it alternates between Globals and Game. The logic is sound. The problem is the scattered entry points, which other screens repeat with GameData and GameUtil on top. Some code, such as MainScreen4, already calls GameController.getState and getSession, so GameController is the obvious single home rather than a new facade.

I'm treating this as a straight reroute. Each call keeps its name, its arguments and its order. That covers getState, currentUnit, getSlots, now, toContainer and findWidget. Slot numbers 28, 29 and 22, the 2000/4000 timer modulus, and the widget position (332, 68) stay untouched. Folding facades into one class could hide a case where two old methods share a name but differ in meaning. I need to check that GameController's currentUnit and getSlots really do what Globals.currentUnit and Game.getSlots did. Other files need the same check for activeUnit, the fixed-point helpers, loadState versus getState, and currentTick versus now, and GameController probably needs those members first.

The same sweep has to cover ItemGroup, MainScreen3, MainScreen4 and the other callers, so the old facades end up with no callers left. Tests should pin down that refresh still writes slot 29 when flagReady is set and 28 when it is not. They should also confirm that onExit resets both, and that computeIndex returns the same values as before for sample timers.